The test base class for the DDS tests builds its own copy of the configuration that the XianShengSDK plug-in produces in createConfig: product and user ids, zip paths, recorder, TTS and wakeup settings, debug flags and so on. Because it is a hand-written duplicate, it can silently drift from what the plug-in really sends, and the tests would then check a configuration nobody ships. The tests should always run against exactly the configuration the plug-in builds, so that any change to the plug-in's settings is picked up by the tests automatically.

Right now `config()` in DDSTestBase creates a fresh `DDSConfig` and fills in every key by hand. That covers PRODUCT_ID, USER_ID, ALIAS_KEY, AUTH_TYPE, API_KEY, the DUICORE_ZIP and CUSTOM_ZIP paths under `activity.getExternalFilesDir(null)`, the update flags, RECORDER_MODE, STREAM_TYPE taken from `AudioManager.STREAM_MUSIC`, TTS_MODE, CUSTOM_TIPS, the routers, VAD_TIMEOUT and the debug switches. The doc comment says outright that this is meant to equal what `XianShengSDK.createConfig` builds. The problem is that nothing enforces this. Any edit to the plug-in leaves the test copy stale.

The clean fix is for the test to ask the plug-in for its config. `createConfig` is probably not public, so I can't call it directly. Widening its visibility only for tests would change the plug-in's API. Robolectric's `ReflectionHelpers.callStaticMethod(XianShengSDK.class, "createConfig")` reaches it without touching production code. I can use that because the base already runs under RobolectricTestRunner. Once the literal block is gone, the `AudioManager` import is dead and goes away. I'll add imports for `XianShengSDK` and `ReflectionHelpers` and reword the comment to say the config comes from the plug-in.

A few edge cases need a check. The call form I'm using assumes `createConfig` is static and takes no arguments. If it needs a Context or activity, I'll have to pass a `ClassParameter`, so I must look at its signature. The old zip paths came from the test's own `activity`. The plug-in presumably resolves paths from whatever context it holds, and that must be valid under Robolectric when `config()` runs, possibly only after `setUp` has created the activity. Reflection by method name is also brittle. A rename in the plug-in will surface as a runtime failure in every test rather than a compile error, which is acceptable because it fails loudly.

Nothing else should need to change, because callers of `config()` still get a `DDSConfig` and pass it to `init`. A test worth having asserts that `config()` returns a non-null `DDSConfig` carrying the keys the tests depend on, such as RECORDER_MODE and TTS_MODE. That would catch both a broken reflective call and a plug-in change that removes settings the tests rely on.